The video screen has three problems. If a recipe video has video or audio tracks this device can't play, the app crashes instead of telling the user. When playback is paused or not yet requested, the loading spinner never goes away, even after the media is ready. And when the screen receives a new intent, it keeps the previous video URL. Unsupported media should be logged and explained to the user. The spinner should clear once the player is ready. A new intent should play the new video.

Right now `onTracksChanged` checks `getTypeSupport(2)` and `getTypeSupport(1)` on the mapped track info once per new set of track groups. If either returns 1, it throws `IllegalStateException`. That exception is raised inside a player listener callback, so an unplayable stream takes the whole activity down. I'd rather log it with `Timber.e` and show a long Toast using the existing `R.string.recipe_video_error`. I keep the separate video and audio messages in the log. I'll still assign `this.trackGroups` afterwards so the warning fires only once per track set. One case to note: if both video and audio are unsupported, two identical toasts are queued. That is tolerable.

In `onPlayerStateChanged`, the early return on `!playWhenReady` means the spinner is never hidden for a paused but ready player. I'll change the guard so it returns only when play isn't requested and the state isn't 3. That way state 3 always reaches the hide branch. Separately, the handler that calls `setIntent(intent)` rebinds views but never refreshes `videoUrl`. So I'll read the `"video_url"` extra there. I should check that whatever prepares the media source reads `videoUrl` after this point, and it probably needs to re-prepare. Tests should pin three things: unsupported track types don't crash and do toast, the spinner hides on state 3 with `playWhenReady` false, and a new intent updates the URL.